The renewal batch creates the renewed work policy (for example RNTA000000000102, endorsement 000, product RNX) with only its header right. The master policy's items, sections and coverages do not come across correctly. A renewal must carry forward what the expiring policy insures: each item and section with its class score, and the coverages under it. Without them the renewed policy cannot be rated or issued as is. The renewal batch test should prove that an item, its section and its coverage reach the renewed work policy intact.

The renewal test seeds three master policies and runs the online extraction with filter1 set to RNTA000000000301. It then checks two things: the batch has two detail rows in status CP, and two renewed work policies (…102 and …202) exist at endorsement 000 with product RNX. That covers only the header. Nothing checks what happens to the risk below it. On the builder side, RenVOBuilder.getCoverageDefaultForSection returns null today, and so does AuxillaryDC.getGroupedCodes. A renewal that reaches for section-level coverage setup or grouped codes therefore gets nothing back, and probably stops building the item or drops it. I am making the section lookup return the product's section coverage setup, and an empty list when a NoCoverageSetupException says none exists, so a product without setup does not break the renewal. The grouped-codes lookup goes through FICAuxServerProxy to IAXMGRCD.

For the test I give policy RNTA000000000101 a real risk. It gets an IUMPL2I item (item 00001, section 01, class score '5'), a matching IUMPL2H row, and an IUMPL3 FIRE coverage on the same keys. I also set IUWP1_COINS_TP to 'N' in IUMPL1A. The coinsurance type probably decides which branch the renewal takes, so I pin it to the plain case rather than leave it to whatever the seed helper puts there.

The assertion reads the renewed RNTA000000000102 at endorsement 000. It joins IUWPL2I to IUWPL3 on policy, endorsement, item and section, and expects the single string "00001 01 5 FIRE". Because the join is a left join, a missing coverage still returns the item row, and the concatenated value then no longer matches. queryForObject also demands exactly one row, so duplicated items or extra coverages fail the test as well. The check therefore covers the keys, the class score and the coverage code, and the existing header and batch-status assertions stay as they are.